The word-list screen's hand-written Dagger component still depends on the old com.framework.core framework: its activity injector, cache manager, app component, app manager and repository manager. The rest of the app is moving to the com.jess.arms (MVPArms) framework, and the sentence-list, favourites-tab and character-list components are being moved at the same time. Until this one follows, the module does not build against the new framework. The word-list component should compile against the MVPArms types and inject WordListActivity's presenter and word list exactly as it does today.

DaggerWordListComponent bridges values out of the app-level AppComponent through small static Provider classes. It then builds a scoped WordListPresenter with DoubleCheck and hands that presenter to WordListActivity twice: once through the framework's activity injector and once through ActivityPresenterBinder. It also sets the scoped word-item list on the activity. Every framework type it touches comes from com.framework.core: ActivityInjector, CacheManager, AppComponent, AppManager and RepositoryManager. Those packages are being replaced by com.jess.arms, so this file is one of several generated-style components that must be moved together. The sentence-list component is the closest sibling and gets the same treatment.

The type mapping follows what MVPArms offers. RepositoryManager becomes the IRepositoryManager interface from com.jess.arms.integration. AppManager moves to the same package. AppComponent comes from com.jess.arms.di.component. MVPArms has no CacheManager on its app component, and the slot the presenter factory fills here is the image loader. So the bridge provider returns ImageLoader and calls appComponent.imageLoader(). The repository bridge still calls appComponent.repositoryManager() and only changes its declared type. The activity's base-class presenter field is now set through BaseActivity_MembersInjector.injectMPresenter, which is MVPArms' generated injector for mPresenter.

I am keeping the field name cacheManagerProvider and the nested class name CacheManagerProvider, even though they now carry an ImageLoader. A rename would be tidier, but it would spread into other code and into the sentence-list and favourites-tab components, which keep the same names. Keeping the names holds the change to types and keeps the components consistent. The misleading name is worth a later cleanup. The Javadoc above CacheManagerProvider says a null from the app component ends in a NullPointerException with the Preconditions message. That still holds, because the checkNotNull call and its message are unchanged. Only the accessor it wraps is different.

The call to WordListPresenterFactory.create needs a raw (Provider) cast on wordListModelProvider. After the move, the declared generic type of the model provider probably no longer matches the parameter type the factory expects, since the model's contract now comes from MVPArms. I could change the model provider's declared type or the factory's signature instead. That would reach into files this migration should not reshape. The sibling components also use the same raw cast, so I am following them. The catch is that the cast hides a real mismatch from the compiler. If the model really does not implement what the presenter needs, it will fail at runtime rather than at build time. I should check that the word-list model implements the MVPArms model interface the factory wants.

Other pieces still need a look. WordListActivity has to extend the MVPArms BaseActivity so that injectMPresenter has a field to set. The AppComponent must actually expose imageLoader(), repositoryManager() and the app manager. WordListPresenterFactory's parameter types must line up with ImageLoader and the com.jess.arms AppManager. The other bridge providers in this file, for Gson, the application, the RxErrorHandler and the app manager, must also resolve against the new AppComponent.

A test should build the component against a stub AppComponent and inject a WordListActivity. It should then assert three things. The presenter set through injectMPresenter and the one set through ActivityPresenterBinder are the same instance. The word list on the activity is the same object the presenter received. And a stub returning null from imageLoader() makes CacheManagerProvider.get() throw a NullPointerException carrying the unchanged Preconditions message.